The MainNewActivity tests leave two gaps. The back-button flow is checked only up to the point where the exit-confirmation screen (BackActivity) opens. Nothing covers what happens when the user answers that screen. Choosing "No" should return to MainNewActivity and close the prompt. Choosing "Yes" should close it without opening anything else. Several simple screens, such as the speedometer, area measure, share location, camera view, country code, currency converter, promotion and the old main screen, are also never launched by any test, so a broken layout in one of them would go unnoticed. The drawer-navigation test also uses a needlessly nested array for its menu item IDs, which should be flattened.

At the moment the back-press test ends once it confirms that MainNewActivity is finishing and that the next started screen is BackActivity. The prompt's own buttons are never exercised. I want to build BackActivity directly with Robolectric, find each button by its text with the existing withText helper, and click it. After "No", I expect the next screen to be MainNewActivity and the prompt to be finishing. After "Yes", I expect it to be finishing and nextScreen to return null, meaning no other activity was launched. I'm assuming the buttons read exactly "No" and "Yes". That needs a check against BackActivity's layout before I rely on it. Each case gets its own activity instance, so one click cannot affect the other's started-intent queue.

For the screens that only inflate a layout, writing one test per class would be repetitive. I'll use a single loop over an array of Class objects. Each entry is cast with asSubclass(Activity.class) so it works with Robolectric.buildActivity, then run through setup. For each one I assert that android.R.id.content exists and has at least one child, which confirms that setContentView actually inflated something. Every assertion carries the class's simple name, so a failure points to the right screen. Some of these activities may request permissions or touch location or camera services in onCreate. If setup throws for one of them, it will have to come out of the list or get shadow configuration.

The drawer test keeps its IDs in an int[][] where every inner array holds a single element and is indexed with [0]. I'll flatten it to a plain int[]. The behaviour stays the same and the loop becomes easier to read.